In the cache reader, the methods that look up departments and groups by a list of ids load the cached list into a local called `infoMap`. It is a List, not a map, and the name hides what the variable holds. Rename these locals so each says what it holds: the departments read from "depart_role_depart" and the groups read from "depart_role_group". Readers should not be misled when changing this lookup code. Behaviour must not change.

Three methods open a file under the app's files directory and read it with an ObjectInputStream. Two read "depart_role_depart" into a List<ChildrenFirst>, and one reads "depart_role_group" into a List<Group>. In all three the result goes into a local named `infoMap`. Each then loops over the requested ids, scans the whole list, and adds every element whose getValue() (for departments) or getId() (for groups) matches. The name suggests a keyed map lookup, but the code does a nested linear scan over a list. A reader could think duplicates are collapsed or that lookup is by key, when in fact a repeated id or several matching entries all end up in the result. The existing comment in the first method already has to explain this ordering. I'll rename the locals to `departs` and `groups`, which match the file names and element types.

This is a pure rename inside method bodies. Nothing outside these locals needs to change, and the rename should not shadow any field or other local. I'll confirm that `groups` doesn't clash with anything in that method's scope. The `i==f.getValue()` and `i==f.getId()` comparisons compare an Integer from ids with whatever those getters return. How that comparison behaves is unchanged by the rename, so I'm not touching it here. There is no new behaviour for a test to pin down. The existing results should stay exactly the same: order by ids, then by file order, with duplicate matches included.